The shorts feed's renderFeed routine in ShortsUi no longer fits the types the rest of the UI code uses. It declares the subscription, signed-in user, remembered coroutine scope, the top bar's arrangement, the cached episode listing and the season entries under types that do not match what the state, helpers and cache actually hold. It also builds the per-page content with arguments in the wrong shape. The screen should build and run against the real types again. The vertical pager, top bar, episode counts and premium-keyed cache lookup should behave exactly as the comments describe.

renderFeed reads the subscription and the signed-in user from MainUiState. It remembers a scope through Effects.rememberScope and builds one page object that it hands to Pagers.verticalPager through UiMisc.lambdaOf. It lays out a top bar with UiMisc.SPACE_BETWEEN and centerVertically. In the episode path it looks up a cached listing under a key like "abc:1:1:false", then scans the seasons for the one whose number matches seasonNumber so it can read episodeCount. The logic holds together. The declared types are where it goes wrong.

Those local types do not match what flows in. UiMisc now declares SPACE_BETWEEN as a LinearArrangement, so holding it in a UiValue local is wrong. The sibling sheets, CommentsSheet for example, take a kotlinx CoroutineScope, so the remembered scope has to be cast to CoroutineScope rather than UiScope if it is going to be passed along. The subscription on the state is a UserSubscription and the user is a Session, not SubscriptionState and AuthUser. The code only reads subscription.premium and authUser.anonymous, so the field names probably carry over. The cache holds MovieDetail values under the premium-keyed string. Their season entries are EpisodeRef objects with number and episodeCount, not Season.

For the page I plan to build a ComposeContent instead of FeedPage. It gets repo.owner rather than the repository itself. selectedSeasons, selectedPages, episodesItem and commentsItem are cast to MutableState, because that is how the other sheet classes pass on their state holders. EpisodeSheet, for instance, takes ObservableState and casts to MutableState inside. Another route would be to widen the page constructor to accept ObservableState, or to pass the whole repository and keep the old type. But the restart and sheet classes already settle the conventions, so the caller should follow them rather than bend the callee. Whether repo.owner is the right thing to hand over, and not something else on ContentRepository, still needs a look at the constructor's parameter type.

Nothing about behaviour should move. The pager is still added before the top bar so the bar draws over the pages. The page list is still rebuilt only when the start item's id or the list changes. The cache key still ends in subscription.premium, so a subscription change reads a different entry. The season scan still stops when the iterator runs out, which leaves a null currentSeason that the existing null branch handles. Only the cast type inside the loop condition changes. I should check that every element the listing yields for seasons really is an EpisodeRef. If any is not, the cast now fails where the Season cast did before.

Beyond this routine, RenderFeedRestart has to keep calling renderFeed with the same parameter list. ComposeContent's constructor order must match the call, with items and pagerState first and commentsItem last. Any other file still naming SubscriptionState, AuthUser, UiScope, EpisodeListing or Season probably needs the same treatment, and I will search for them.

A test should compose the feed with a signed-in and an anonymous Session and confirm signedIn follows anonymous. It should seed the cache with MovieDetail entries for both premium values and check that the episode count comes from the matching EpisodeRef. It should also cover a season number missing from the listing, which must take the null path without throwing.